The "new" menu action in mainDM is meant to open the multi-thread download manager XX, but it names that screen by a hard-coded class-name string. Nothing checks the string, so a rename or a missing class only shows up as a failure when a user taps the item. The action should refer to XX directly so the link is checked when the app is built.

Today the R.id.action_new branch of mainDM's menu handler builds its Intent with setClassName and the string "fvid.application.activity.ui.activity.XX". It then adds EXTRA_TYPE 0, starts the activity and shows the "Latest MultiThread Download Manager Started" toast. The string ties the menu to XX without a compile-time reference. If the class moves or is renamed, nothing fails until a user taps the item. Now that XX is real code that other classes use directly (the download service, the file info dialog, tests that set XX.downloadDir), mainDM should do the same.

I import fvid.application.activity.ui.activity.XX and build the Intent with new Intent(this, XX.class). The extra, the startActivity call and the toast stay as they are. XX still has to be declared in the manifest; that needs a look. A Robolectric test should select action_new and check that the next started activity's component is XX and that EXTRA_TYPE is 0.